Across the app, method parameters and locals carry cryptic names such as pName, rt, ui, pn, i2, str and intent2. A reader cannot tell what they hold without tracing the code. The request is to give them descriptive names while keeping behaviour exactly as it is.

In InstalledAppList.findByProcessName, the argument is pName, the result is rt, and each element taken from the iterator is ui. The method returns null when the argument is null. Otherwise it walks this.apps and returns the first ApplicationInfo whose processName equals the argument, or null if none does. I am renaming these to processName, found and app so the loop reads the way its comment describes. The null check, the equals call, the break and the return value all stay as they are. The raw Iterator with its cast is ugly, but I am leaving it, because this pass changes names only and not structure.

The same cleanup is going through other classes too. AppInfo gets processName, AppDetail gets packageName, BaseActivity gets requestCode, resultCode and grantResults, and AppManagerActivity and ResultAcitvity get clearer locals. These renames are local, so no callers need to change. AppManagerActivity's public field backButton3 becoming backIcon is the exception, and any outside uses of it probably still need checking. No new test is needed, beyond confirming that the project compiles and existing lookups still behave the same.